The DBFlow models in the epg_channel and user packages point their @Table annotations at different database holders, AppDatabase or DbProvider, instead of the single QualanoDatabase that owns the migrations. Every table should be registered under QualanoDatabase, so the schema and its migrations apply to one consistent database.

Right now EpgChannelDbModel and EpgChannelDbModel_Extended declare @Table(database = AppDatabase::class). UserDbModel and EntitledAcquisitionDbModel declare DbProvider::class. The migrations live in the QualanoDatabase object in the base.dbflow package, and they reference UserDbModel_Table among others. So the tables are split across holders that don't match where the migrations are written. The simplest fix is to point each model at QualanoDatabase and import it from base.dbflow, since the models sit in a different package. I'd rather do that than keep the old holders alive and route around them. Whatever else still refers to AppDatabase or DbProvider needs a look.

Other things move along with this. UserDbModel switches to BaseRXModel, like the channel model's sibling, which already extends it. The migration file drops TimeProvider for System.currentTimeMillis(). It also gains table helpers for dropping, recreating, renaming and adding columns. A test should check that every model's adapter reports QualanoDatabase as its database. It should also check that the migrations still run against these tables.